On launch, the language restored from the previous session, or the default when none was saved, is not used as the uni locale for outgoing requests. Requests send a different Accept-Language until the user switches language during the session. The restored or default language should apply from the very first request, so the server returns content in the language the user sees.

In the launch handler, I assign `i18n.global.locale.value` from the saved "uVueI18nLocale" entry, falling back to `DEFAULT_LOCALE`. Only after that do I register a `watch` that stores the locale, calls `uni_setLocale` and calls `setTabBarItems`. A plain watch fires only on later changes, so the launch value never reaches `uni_setLocale`. Its effects run only after the user changes language. The fix is to pass `WatchOptions(immediate = true)`, so the same callback runs once with the current value. I could call `uni_setLocale` by hand after the assignment instead, but that would repeat part of the callback and could drift from it. Running the callback immediately also stores the same value again, which is harmless, and calls `setTabBarItems` at launch. That call probably has no visible effect before a page is open, and I still need to check that it does not fail there. I'll reword the comment to match.

The app test should pin this down. After a relaunch in English, the last request the server receives should carry "en-US" in Accept-Language, before any language switch happens.